In the friend search results, inviting someone does not persist in the row. When I tap invite, the row switches to the cancel button. But the list rows are recycled and redrawn from the list data, and that data is never updated. After scrolling, or after the list refreshes, the invite button comes back and the cancel button disappears. Cancelling an invite has the same kind of problem. Each row should keep showing whether the person has been invited from it, for as long as the results list is on screen.

Right now getView sets the follow tag and icon and clears direccion, but it never sets the visibility or enabled state of buttonInvitar or buttonCancelar. The invite success handler swaps the two buttons on the holder for that view, then calls notifyDataSetChanged. Its own comment admits that the amigos entry is left unchanged. So the rebind shows whatever state the recycled view happened to hold. A row can show a stale cancel button for someone never invited, or lose the cancel button for someone who was. The cancel success handler has the same gap.

I want the model to own the state. The amigo entry already carries a state_user field. I'll take 2 to mean "invited from this row", set it to 2 on invite success, and reset it to 0 on cancel success. In the bind I'll derive both buttons from that field every time. Invite is hidden and disabled when the state is 2, and visible and enabled otherwise. Cancel is visible only when the state is 2 and is always re-enabled. Re-enabling matters because the click handlers appear to disable the view while a request is in flight, and recycling would otherwise carry a disabled button over to another row. I prefer this to tracking state in the holder or in the tag, because holders are recycled and notifyDataSetChanged already rebinds everything.

The direct holder updates in the callbacks can stay. They give immediate feedback. The "already invited" and "already rejected" branches (e == 0) should still get a look, since they may also need to set state_user. A test should invite, scroll the row off screen and back, and check that cancel is still shown. It should then cancel and check that invite returns enabled. It should also check that a recycled row for an un-invited person never shows cancel.